In the combined-loan calculator, entering just "." as the commercial or housing-fund loan amount passes validation. Double.parseDouble then throws NumberFormatException and the calculation crashes. A lone point should count as a missing amount and show the same "请输入…贷款金额" toast as an empty field. The other calculators should behave the same way.

Right now ZuheFragment only checks that shangyeEt and gongjijinEt are non-empty with getText().length() < 1. A field holding just "." gets past that check and reaches Double.parseDouble(price), which throws because "." is not a number. The existing comment even says so. The amount fields take digits and one point, so once empty text is ruled out, the lone point is the only bad input left. I could wrap the parse in try/catch, but that would separate the failure from the "please enter" message the user already sees for an empty field. Instead I strip the point before measuring length. Then "" and "." both fail the check, while "0.5" or "30" still pass. I update the parse comment to say this.

GongjijinFragment and ShangyeFragment have the same weakness in their price and loan-total checks, so they get the same treatment. The test types "." into one field of each calculator. For the combined calculator it fills the commercial amount with "30" and a lone point in the housing-fund amount, then expects "请输入公积金贷款金额" and no started activity.